The painting code in the betting screen turns numbers into text for display: each player's money, the countdown, the time left, and our own balance beside the money icon. It does this with roundabout constructions that build a throwaway buffer and copy it back into a string, which is noisy and harder to read. I want these conversions written plainly, with identical on-screen output, consistent with the same tidy-up across the other screens. Code that repaints every frame should be easy to read and should not allocate for no reason.

The screen's paint path converts several integers to strings in awkward ways. Each player's money[0], the countdown, timeLeft, and GameMidlet.player.money[0] are either appended to an empty StringBuffer, or already converted with String.valueOf, wrapped in a new StringBuffer, and turned back into a string. The second form is plainly redundant, and both allocate an extra buffer on every repaint. The rendered text is just the decimal form of the number, so String.valueOf produces exactly the same characters and none of the drawing coordinates need to move.

I keep the change to pure single-value conversions. The "Tiền cược: " label joins a literal with betAmount, so the StringBuffer there is real concatenation and I leave it. Whatever int-versus-long type the money fields have, StringBuffer.append and String.valueOf both have overloads for it, so the output does not change. The balance is converted twice, once for the text and once again for the stringWidth that places the money icon. I make both calls the same String.valueOf call so the width always matches the drawn text. I do not cache the string into a local, because I am only cleaning up expressions here and not reshaping the paint method. The same substitution is going into the aim screen, the shared drawer, the game screen and the item class, so the style stays consistent across them.

There is no change in behaviour to test. What matters is that the displayed strings and the icon offset stay exactly as they are, for example that zero still renders as "0" and that a negative value keeps its minus sign. A visual check of the betting screen with a countdown running, the timer ticking down, and a few players seated is enough. I also confirm that the branch which prints "0" when time has run out is left as it is.